The loading dialog looks up its progress bar through an unclearly named helper, `mi.a_2.A`, which is hard to read and tied to an opaque class. The lookup should use the standard view-binding child lookup, so the code reads clearly and matches the other binding sites being updated.

Right now `onCreateDialog` in LoadingDialogFragment inflates `dialog_loading_fragment` and finds the `ContentLoadingProgressBar` by calling `mi.a_2.A(inflate, R.id.progressBar)`. It then throws a NullPointerException built from "Missing required view with ID: " plus the resource name if the view is missing. The helper's name says nothing about what it does, and the same call turns up in other binding code, for example in ContestPhaseAdapter. I'm replacing it everywhere with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented way to look up a child by ID and takes the same (View, id) arguments. Keeping a local wrapper would just carry the unclear name forward.

The null check and the exception message stay as they are, so a missing view still fails the same way. I should confirm that the viewbinding artifact is on the module's classpath and then search for any remaining `mi.a_2.A` callers. A test should inflate the dialog and check that the progress bar resolves and that no exception is thrown.